Several sender checks compare caller uids against a bare literal 1000 to mean "the Android system uid". The intent is unclear on a quick read and easy to mistype. The checks should state the system uid by its platform name, with behaviour left unchanged.

Today the result receiver in WindowController ignores a broadcast unless the action is dev.nativecomplements.module.RESULT and sentFromUid equals 1000. Only then does it read the "protocol" extra and treat 16 as compatible. The same magic number guards WindowEngine.backCaller, the "started" method in IconLayerProvider, and the history receiver in LauncherGuard. In two of these places a comment has to explain that 1000 is the system uid. I am switching all four sites to android.os.Process.SYSTEM_UID, which has the same value, so no check admits or rejects anything new. That means importing Process in WindowController and LauncherGuard. The other two files probably already import it, which still needs a look.

I am not adding a project-local constant, because the framework already names this value. The existing comments that mention uid 1000 can stay, since they are still accurate. A test should pin the behaviour down. A RESULT broadcast from the system uid is still accepted. One from any other uid is ignored. backCaller still rejects -1 when uiUid is unset.